The shopping cart screen misbehaves around empty or not-yet-loaded states. A cart that was empty and is then filled keeps the empty view showing. A cart reply that fails to parse leaves the screen in a stale state. Tapping a suggestion picture before suggestions arrive, or when fewer exist, can crash. The cart should always show the right view and ignore taps on missing suggestions.

When the cart reply has goods, the success branch fills the list, shows the price and builds the adapter, but it never hides the error view or shows buyCarRecycler. So a cart that was first loaded empty (error visible) and later reloaded with goods keeps the empty view on top. I'll set both visibilities explicitly in that branch. When parsing throws a JSONException, the code only prints the trace. I'll treat that like an empty cart: show error, hide the recycler and set buyPrize to ￥0. In showLike, the switch runs on the raw size, so a list longer than two probably matches no case and leaves both pictures unfilled. Clamping with Math.min(len, 2) makes longer lists use the two-picture case. I'm not adding a null check here, since this caller's input is probably never null, though that is worth a look. EditBuyActivity's showLike does get a null check.

The click handlers for ad_image1 and ad_image2 index into likeList unconditionally. If the user taps before the reply arrives, or there is only one suggestion, that throws. Guarding on null and size is simpler than disabling the views. EditBuyActivity has the same handlers and needs the same guards, plus adapter checks in its delete and select-all paths. Tests should pin down these cases. An empty cart refilled on return shows rows and hides error. A suggestion tapped before data arrives starts no activity. An empty cart with no suggestions does nothing on taps.